Passing a maximum timeout in milliseconds to getTarget(long) shrinks a target's timeout far too much. The check treats the timeout as if it were in tenths of milliseconds. For example, with a 1000 ms timeout and 2 retries, a 6000 ms cap still cuts the timeout even though the total wait is only 3000 ms. The cap should be applied in milliseconds so that real timeouts are honoured. The debug message should also report the units correctly.

Right now getTarget(long maxTimeoutMillis) multiplies the target's timeout by 10 and by (1+retries) before comparing the result to the limit. It then divides the limit by 10*(1+retries). This factor of ten is wrong because the timeout and the limit are both in milliseconds. Timeouts get capped when the real total is well under the limit, and the capped value comes out ten times too small. The debug text "/100 seconds" is also wrong. The fix is to compare timeout*(1L+retries) against the limit and, when it is over, set the timeout to maxTimeoutMillis/(1+retries). I keep the 1L so the product is still computed in long. I'll log the new value with " ms".

The same formula, with a worked example in an inline comment rather than javadoc, appears in GenTarget. It has to be fixed in the same way so the two places don't drift apart. I'll also update the javadoc example here: 1000 with 2 retries gives 3000, and a cap of 1500 gives 500. A test should pin down both sides of the condition. With timeout 1000 and retries 2, a cap of 6000 must leave the timeout at 1000, and a cap of 1500 must give 500.